Refreshing the home feed can crash the app or leave the timeline showing odd, half-built content. The launch-data response is parsed on a background thread, and that same thread empties and refills the app-wide lists for fan updates, notifications, highlights and follow suggestions while the timeline on screen may be reading them. The timeline should only ever see either the old complete lists or the new ones. The swap should happen where the UI reads, so scrolling or redrawing during a refresh cannot catch a list mid-rebuild.

Right now `onSuccess` starts an AsyncTask whose `doInBackground` calls `loadData()`. Inside the parsing branch that stores the home time and the "fanUpdate" timestamp, it calls `clear()` on `FootBallFanApp.fanUpdates`, `messageList`, `shareList` and `pendingList`. It then `add`s every parsed entry straight into them: feed entries and ad entries, follow suggestions, highlights and notification items. All of that happens on the worker thread. `onPostExecute` does nothing beyond calling super.

The timeline adapter reads these shared lists on the main thread. So a redraw or scroll during a refresh can hit a list that was just cleared, or one that is growing under it. That can mean an index past the end, a concurrent modification while iterating, or a count that no longer matches what the adapter was told. The cause is that a worker thread writes to main-thread data, not the parsing itself.

My plan is to keep all parsing where it is but build into four lists that belong to the task instance. Those lists only start to exist at the point where the shared lists are cleared today. In `onPostExecute`, which runs on the main thread, I copy them into the shared lists with `clear()` plus `addAll()`. I keep the shared list instances rather than reassigning the static fields, because the adapter and maybe other code probably hold a reference to the list objects. A new reference would leave them pointing at stale data. Wrapping the shared lists in synchronized collections would not help, since the adapter iterates without any lock. Posting each `add` to the main thread would scatter the same race across many small updates. AsyncTask already guarantees that what `doInBackground` writes is visible in `onPostExecute`, so plain fields are enough.

For edge cases, when the response does not reach the rebuild branch, the local lists stay null. I check `fanUpdates` for null and then leave the shared lists alone, which matches today, where they are only cleared inside that branch. If parsing stops partway, for example through the NullPointerException that the existing comment describes for a missing "responseData", "gethome", "timeline", "highlights" or "gettrendingprofiles", the local lists hold whatever was built before that point, and those are what get published. That is the same content the shared lists end up with today; I am changing the thread, not that outcome. I still need to confirm where that exception is caught, so that `onPostExecute` really runs after a failed parse.

Other things need a look. `fetchUserProfile` is called on the worker thread after all the lists are filled. From now on it runs before the shared lists hold the new data, so I have to check whether it or anything it triggers reads them. I also need to see whose job it is to notify the timeline adapter after the lists change. Whatever notification happens today might fire before `onPostExecute` swaps the contents, so it may have to move to after the copy. Other code that writes these shared lists from a background thread would have the same problem and should be checked too.

A test should feed a complete response and assert that the four shared lists keep their old contents until `onPostExecute` runs, and hold exactly the parsed entries afterwards, in order, with the same list instances. A second case should use a response that never reaches the rebuild branch and check that the shared lists stay untouched. A third should use a response missing one of the nested keys and check what gets published, so the partial-parse behaviour is at least pinned down.